BynUserUtils is used as a shared singleton, and each request method stores the caller's callback in one field. When two screens or components call, for example, getUserInfo and getUserReport close together, the earlier request's response goes to whichever callback was registered last. The first caller never hears back, and the other caller may get data it didn't ask for. Each caller should receive the responses to its own request, even when requests overlap through the shared instance. The public method signatures and the requests sent should stay the same.

Right now every public request method in BynUserUtils (getInvitePoster, checkTbOauth, promoteUrl, getUserInfo, getUserCollects, getUserReport) does the same thing. It assigns this.callback = callback, builds a FormBody (or a map for promoteUrl), and hands it to getDataTask. onSuccessCallback lets the base class process the data first, then calls callback.onSuccessCallback. The callback field lives on the instance, and callers reach the class through the shared instance. A second request started before the first one's response arrives therefore overwrites the field, and both responses go to the second caller. The synchronized keyword only serialises the setup of each request; the response comes back later, after the lock is released, so it does not help here.

The cause is that one mutable field is shared across requests that are in flight at the same time. I could keep the singleton and tie callbacks to individual requests, for instance with a map keyed by action or some request token. That would mean changing how getDataTask and the base class pass identity back to onSuccessCallback, and the base class is shared by other helpers. The simpler route fits the shape the code already has. When a method is invoked on the shared instance, it creates a fresh BynUserUtils(context), forwards the same arguments to the same method on it, and returns. The fresh instance is not the shared instance, so it falls through to the existing body and owns its callback field for the life of that request. Existing callers of the singleton keep working unchanged. The same pattern is being applied to the goods, search and Yz user helpers, so the codebase stays consistent.

Edge cases need some care. The check has to compare against the static instance, and the new instance must not be stored there. Otherwise the forwarded call would recurse forever. I'm assuming the constructor accepts the context that the singleton holds; it probably does, since the singleton is built the same way. Each request now allocates a small object, which is acceptable for these calls. I also need to confirm that the base class doesn't depend on singleton-wide state that a fresh instance would lack. It probably only needs the context, but that still needs a look. Any other handlers in the file that use callback, such as error paths, will then also go to the right caller, because the field is now per request.

The class comment and the comment in onSuccessCallback currently describe the last-caller-wins behaviour. Both need rewording so they describe each request notifying its own callback. Other utility classes with the same pattern should get the same treatment.

A test should start two requests through the shared instance with distinct callbacks, complete them in the opposite order, and assert that each callback receives only its own response. Another test should confirm the request parameters are unchanged: the checkTbOauth int sent as text, getUserCollects' page value, and promoteUrl's item_id.